The bear of Brikovsia's banner buffs currently raise the base value of the affected attribute by 1 on every trigger, and that raise is never taken back. Bears and players in range of a banner therefore gain stats permanently, and repeated triggers keep stacking without limit. Both banner effects should be temporary: each trigger should raise the base value by 1 and then return it to where it was after a short delay of about three seconds (60 ticks). Entities without the attribute should still be skipped, as they are today.

For banner1 and banner2, the tick procedure looks at entities found nearby. For each one that is tagged bears:bears or is a Player and has the attribute, it sets the base value with m_22100_ to the current base from m_22115_ plus one. Banner1 uses Attributes.f_22284_ and banner2 uses Attributes.f_22276_. Nothing ever lowers the value again. The comments even say the raises stack, so each trigger is a permanent buff that adds up.

The fix I choose is to keep the +1 as it is and queue a matching −1 after 60 ticks with BearWarriorsMod.queueServerWork, which probably exists already in the mod's main class; I still need to check its signature. The queued work must subtract one from the current base value. It must not restore a value captured at cast time. If the banner fires again while an earlier buff is still active, each trigger then undoes only its own +1, and the net change returns to zero once all queued tasks have run. Storing the old base and writing it back would drop other changes made in between, and overlapping casts would undo each other in the wrong order. A transient AttributeModifier with a UUID would be the more idiomatic tool, but that means managing UUIDs and timed removal. The plain base-value delta is the smallest step from the current code.

There are edge cases. By the time the lambda runs, the entity may have died or unloaded. I re-check m_22171_ inside the lambda before touching the attribute, but I don't check whether the entity has been removed; adjusting a dead entity's attribute is probably harmless. If the entity is saved and unloaded inside the 60-tick window, the +1 might be saved with it and the −1 might land on a stale object. That case is worth keeping in mind. The queue presumably runs on the server tick. This code also probably runs on both sides, so I should check that the client side is not changing base values in a way that gets out of step.

A test should trigger each banner once and confirm the base value is one higher right away and back to the original after 60 ticks. It should then trigger twice within the window and confirm the value peaks at +2 and still ends at the original. The comments need updating to say the buff is temporary, not stacking.